Visibility helpers such as setVisible and setVisibleOrHidden, plus the fast-click guard, currently live in ClickUtils inside the common utils library. A separate ViewUtils under util.conditional covers much the same ground. Code in the app is split between the two, which is confusing. The name ClickUtils also hides the fact that most calls through it are about view visibility. We want one view-helper class in the common utils package that every caller uses. The video OSD view should use it too, and its behaviour must not change.

CommonVideoPlayOsdView shows and hides views through ClickUtils. updatePlayIcon calls ClickUtils.setVisible on playButton. setBottomBarVisible and resetControls call ClickUtils.setVisibleOrHidden on progressLayout. setSwitchVisible and the orientation switch call setVisible on screenSwitchButton, and that switch treats a null screenSwitchChecked as hidden. None of these calls is about clicks. They use ClickUtils only because that is where the helpers ended up. Elsewhere, popups and activities import a ViewUtils from util.conditional for similar work.

I am consolidating into com.dalterex.libs.comnutils.utils.ViewUtils. That class keeps the same static signatures, including isFastClick with and without a view argument and the varargs setVisible. Because of that, each caller only needs its import and qualifier swapped. A thin ClickUtils that delegates to ViewUtils would also work, but it would keep two names alive for one job. In this file the work is one import and six call sites, and every argument stays as it is. That covers the null-safe expression screenSwitchChecked != null && screenSwitchChecked. The distinction between setVisible and setVisibleOrHidden also matters. The latter probably uses INVISIBLE rather than GONE, so the bottom bar keeps its layout space. I should confirm that ViewUtils keeps those exact semantics.

Other callers move the same way: RemoteVideoPlayerActivity, the playback ruler and OSD views, and the popups that used util.conditional.ViewUtils. I still need to check that no ClickUtils or util.conditional.ViewUtils references remain, and that the Kotlin callers compile against the Java statics. A test should check that setBottomBarVisible(false) and resetControls leave progressLayout in the same visibility state as before. It should also check that the switch button stays hidden while setSwitchVisible has never been called.